CardRouterFactory and its sibling Dagger factories are typed against the opaque names h.b.b and j.a.a rather than the standard Dagger factory and javax.inject provider types. Such names are hard to read and break interoperability with normal Dagger wiring. They should use the standard types everywhere.

Right now CardRouterFactory implements h.b.b<UsernameRouter> and stores its TransfersRouter source as j.a.a<TransfersRouter>. The same j.a.a type appears in the field, the constructor and the static create method. Those names say nothing about what the types are. They are probably intended to play the roles of Dagger's Factory and javax.inject's Provider, since the class calls routerProvider's get and is built through create. I'll switch to dagger.internal.Factory and javax.inject.Provider with ordinary imports, the same way Preconditions is already imported. I won't add a local alias or an adapter, because that would keep the odd types in circulation.

The constructor and create signatures change type, so every caller passing a j.a.a has to pass a Provider instead. That is probably generated components or other module wiring, and they still need a look. The same rewrite applies across the sibling factories, such as ProfileRouterFactory, FlowRouterProvider and the transfer and presenter factories. The build compiling with no remaining h.b.b or j.a.a references is the main check. A small test could pass a Provider stub into create and confirm that get returns the router from RouterModule.provideCardRouter.